In CacheManager, the list-editing methods removeFromList and removeAtIndex call the wrong RxJava operators. They pass a list-transforming function to onBackpressureBuffer, and they chain through an unclear single-letter method where the next step should run. So these methods either fail to compile or do not remove anything. Removing an item by value or by index should load the cached list, write back the edited list, and emit the expected result.

Right now each method starts from getList and then calls onBackpressureBuffer with a Func1 that builds a new list: a copy without the value in removeFromList, or a copy without the element at the index in removeAtIndex. onBackpressureBuffer is a flow-control operator, not a transformer, so it cannot take that function. The next step is called through a method named n, whose meaning is unclear, and it receives a Func1 that returns an Observable from putList. The chain's intent is clear: map the loaded list to the edited copy, flatMap into putList to store it, and in removeFromList flatMap once more through JustListFunc.create(value) to emit the removed value. I will use map for the pure transform and flatMap for both steps that return an Observable. I won't use concatMap, because getList probably emits once. The list-building code stays as it is.

Other call sites seem to have the same problem, such as the CyPostFeedActivity subscription using r, d, a and b. Those need onBackpressureBuffer, subscribeOn, observeOn and subscribe, so I should check the rest of the project for this pattern. Tests should show that removeFromList stores a list without the value and emits the value, and that removeAtIndex stores and emits the shortened list.